When the product tab indicator is rebuilt on the home screen, it always highlights the first tab, even when another tab is the one currently selected. The indicator should highlight the selected tab, so it matches the content shown after a refresh or rebind.

Right now the indicator setup ends by calling onPageSelected(0) on the navigator, no matter what selectedTab holds. Inside the onPageSelected override, exposure is tracked only when the index differs from selectedTab. The comment there says the initial call does not track because selectedTab starts at 0. That holds on first setup. But if the tabs are set up again while selectedTab is non-zero, the indicator jumps back to tab 0 while the model still treats another tab as selected. The override also sees 0 != selectedTab and fires a spurious trackTabExposure(0).

The fix is to pass selectedTab into that initial onPageSelected call. The highlight then follows the real state, and the index != selectedTab guard makes the call a no-op for tracking in every case, not just when selectedTab is 0. The comment needs rewording to match. A test should rebuild the tabs with selectedTab set to something other than 0. It should check that the indicator highlights that tab and that no exposure is recorded. One thing still needs a look: whether selectedTab can go past the new tab count when productTab shrinks.